Tapping the container of an expandable video tutorial row should toggle it open or closed, with the arrow icon turning to match and the expand listener told which position is expanded. The adapter now sends these clicks to the shared click handler, but that handler's expand branch still expects the types of a different expandable list, so a tutorial tap would probably fail on a cast. Collapsing a row that has not been measured yet should also end up collapsed once it is laid out, not stuck part-way.

Case 10 of MultiHandler holds the expand/collapse toggle. Today it casts its payload to ExpandableItem, its holder to ExpandableAdapter and its owner to ExpandableViewHolder. It calls expandItem when the row has no ExpandableLayout, and otherwise animates the layout using currentHeight, animationDuration and animationInterpolator. The arrow it rotates is arrowView. MultiTypeAdapter2 is switching its container click from TutorialClickAction to a MultiHandler with code 10, passing itself, the holder and a VideoTutorialItem. Those objects do not match the current casts, so the branch has to be retargeted to VideoTutorialItem, MultiTypeAdapter2 and TutorialExpandHolder.

I keep the branch's logic the same apart from the null-animator case and otherwise only point it at the tutorial types. Without the layout, the adapter's expandSubitems expands the row, so the item always ends up expanded. With the layout, a collapsed row calls expand(). An expanded row calls setChildrenVisible(true) and builds a height animator from extraHeight down to 0 using the layout's duration and interpolator. The icon turns to 90 degrees when expanded and 270 when collapsed over 250 ms, which matches the final rotation the adapter applies when binding. The listener update through ListenerWrapper and ExpandState stays as it is.

The edge case is a null animator. I read that as the layout not being measured yet, so rather than forcing a height I set pendingState to 0, letting the collapse happen on the first measurement. I still need to confirm that ExpandableLayout actually honours pendingState that way. A test should cover three things: a tutorial tap toggles item.expanded and the icon rotation; a collapse before measurement ends collapsed after layout; and expandedPosition receives the tapped index.